Opening any of the four card screens (horizontal and vertical countdown, horizontal and vertical news) for a card the server does not know gets a reply without obj. The app should not crash on that. The screen should stay open with nothing to play: no video URI set and no error thrown. This matters because a card can disappear between the list loading and the tap, and a crash there loses the user's session. A regression test should cover all four screens.

When one of these activities starts, it reads dataId and dataType from the intent and asks the server for the card. When the reply arrives, it logs it under the tag "点击卡片后的信息" and then uses obj to fill the screen and set the video. If the card is unknown, obj is missing, so the callback probably dereferences null. Because the callback runs inside an Rx subscriber, the exception goes to the RxJava error handler, and on a device that means a crash. The fix is probably a guard on obj in each screen's card-info callback, returning early so the activity stays as it was created. Each of the four activities still needs a look, since they may not share that code.

For the test, I put one static helper in HorizontalCountdownActivityTest, next to the existing countdownCreditsTheCard, and the other three test classes call it with their own activity class, as they already do. The helper installs an error handler through RxJavaPlugins that collects throwables, so a throwing callback becomes a test failure instead of vanishing. It logs in, starts the screen with dataId 999 and dataType 0, and waits until the log tag appears, which shows the reply has been handled. It then resets the plugins before asserting, so one failure does not leak into other tests.

The test checks two things: the collected list is empty, and the VideoView videoView_one has a null video URI string. The second check confirms that no playback was started from a partial reply, not just that nothing crashed.